The fragments read their pager position in inconsistent ways: some call getPosition() with no argument, others getPosition(this). It should be a single property-style position everywhere, so the code reads like idiomatic Kotlin and the tab-position checks stay uniform across the ranking, interest, serial and log screens.

In this ranking fragment, requestWebtoons switches on getPosition(). Position 0 calls viewModel.webtoonsByRanking(rankingType), and per the comment anything other than 0 or 1 requests nothing. The related fragments reach the same value either as getPosition() or as getPosition(this). The value probably comes from the fragment's arguments, so it should become one extension property, position, in com.zentania.app.lib.view. Adding an overload would keep both call styles alive, so the property is the better fix. This file then only needs its import and the when subject updated.

Every caller across the fragments moves at once: the interest, serial, dual-page and recent-log fragments all import getPosition, and any that stays behind will fail to compile. The branch behaviour has to stay identical. A test should check that position returns the value the fragment was created with, and that position 0 here still triggers webtoonsByRanking.